Every Robolectric screen test builds its own LocalStore in setUp. Each one wires an OkHttpClient, an SDReqServer pointed at the local ApiServer port, a RequestHandler and a DefaultHttpStrategy, then installs the store as LocalStore.instance. This block is copied across MineScreensTest, MineFragmentTest, FeedbackTest, WelfareScreensTest, LoginWebTest, TaskScreensTest and probably others. A change to how the app's HTTP stack is assembled means editing every copy, and the copies can drift apart. The tests should share one setup instead.

Today MineScreensTest's setUp starts ApiServer on a free port and calls pointHosts. It then builds a LocalStore by hand: an OkHttpClient, an SDReqServer with host "http://127.0.0.1:" + port + "/api/", a RequestHandler on the Robolectric application, and a DefaultHttpStrategy. It adds the token param and assigns that store to LocalStore.instance. The other test classes repeat the same lines with small variations. LoginWebTest adds an empty token, and TaskScreensTest passes its local app variable. I'll move this into one helper in the test-side server package, next to ApiServer, since that package already holds the test server code. It takes the port, installs the store as LocalStore.instance and returns it, so callers can still add their own params.

The helper returns the store, so each test keeps its own addParam call ("tok1" here, an empty string in LoginWebTest). TaskScreensTest adds no param and can ignore the return value. The imports for RequestHandler, SDReqServer, DefaultHttpStrategy and OkHttpClient then go away wherever they are unused. TaskScreensTest still uses okhttp3 types elsewhere, so those uses need checking before anything there is dropped. The tests themselves should behave exactly as before. The key check is that each one still reaches the local ApiServer with the expected token param.